The chat room operator and the message operator compare and pass protocol and control message types as bare negative numbers like -10001 and -10003. This makes the code hard to read, and easy to get out of step with the shared message center. The codes should be referenced by name so their meaning is clear.

In ChatRoomOperator's dispatch handler, the check for pushed packets compares `message` against the literal -10001. Only when it matches does it cast the response to ProtocolStruct and handle header types 105 and 106. MessageOperator does the same with -10000, -10002, -10003, -10004, -10005 and -10009, and with the control types 1 to 4. Nothing ties those values together. A reader has to guess that -10001 means "push". If the codes ever move, this check would silently stop matching.

I'll point the comparison at MessageCenter's push protocol-type constant and add the import. The behaviour stays the same only if that constant's value equals the current literal, and I still need to confirm that in MessageCenter. I'm not adding a local constant in ChatRoomOperator, because that would just create a second copy. The sibling edits in MessageOperator use the same MessageCenter names. A test should confirm that a push with header type 105 or 106 is still handled without reaching the superclass.